Definite-assignment analysis is too strict for a conditional expression (`b ? x : y`) used as a condition. In `if (b ? (c = 1) > 0 : false) { x += c; }`, `c` is assigned whenever the branch is taken, yet the compiler rejects it. The true and false outcomes of such a condition should be tracked separately, as Java requires.

The CFG `ConditionGenerator` has short-circuit handling for `&&`, `||` and `!`, but a conditional expression probably falls through to `defaultPExp`. That treats the whole expression as one opaque condition, so an assignment made in only one operand is not credited to the path on which that operand decides the result. `b ? (z = 1) > 0 : (z = 2) > 0` works today only because both operands assign `z`. The `b ? (c = 1) > 0 : false` case fails, because `c` is assigned only on the path where the true operand runs.

I will give `AConditionalExp` its own case. First I try `addConstantEdges`, so a constant expression still folds. Otherwise I create two `CommandBlock`s and route the condition's true and false outcomes into them. Then I start each block and apply the matching operand with the original context, so each operand goes on to the outer true and false targets on its own path. That is more precise than storing the result in a temporary and branching on it, which would merge the paths again.

The codegen `ConditionGenerator` needs the same structure with labels, so the emitted bytecode has matching branches. The tests should pin down two things. `b ? (c = 1) > 0 : false` must compile and run, and the Flow output changes accordingly. `b ? (c = 1) > 0 : true` must still report `c` as not definitely assigned.